The shared booking and settings helpers no longer line up with the rest of the code. The booking-holder types cannot reach the user-booking check the way they call it, and the fallback club-limit and favourites-settings values are built from fields those rows no longer have. The project should build again, with the booking-status answers unchanged and the fallbacks meaning "no limit" and "all favourites off".

Today hasUserBooking is a private extension on List<BookingWithFamilyMember> that returns true when any booking has a null relationId. QuanoVioWithBookings and FullQuanoVioWithBookings call hasUserBooking, userReservationStatus and familyReservationStatus as plain functions that take the list as an argument, and nothing defined in the helpers has that shape. I could add argument-taking overloads, but that would mean two spellings of the same logic. I prefer to make hasUserBooking public and have both holder types call all three helpers as extensions on their bookings. The doc comment says userReservationStatus returns NotBooked when there is no user booking, so keeping one shared check keeps that answer and hasUserBooking in agreement.

DEFAULT_CLUB_LIMIT passes consecutive-day and enrolled-class counts. DbClubLimit probably now takes id, clubId, companyId, a nullable limit, timestamp and isDeleted, and I need to confirm that. I'll build the fallback with zeros, limit = null and isDeleted = false, and reword its comment to say "no limit" instead of "all-zero limits". DbFavouritesSettings gets its class, club and trainer flags, all false. Other users of the old club-limit fields still need a look. Tests should check that hasUserBooking is false for an empty list and for a list of family-only bookings, that those family-only bookings give NotBooked, that the fallback club limit has a null limit, and that every favourites flag is false.